The SFTP file list screen does not build against the current project. The FileSystemEntry type it imports from the old files package no longer matches the one the file list works with. The host list presenter is also being handed the host repository, where the presenter now expects the host database adapter. Make the screen compile and wire up correctly again.

Today SftpFileListFragment imports FileSystemEntry from the files package. It also builds its HostListPresenter from AppComponents.getInstance().getHostRepository(), together with the group repository, the connection repository, the vault filter, VaultRepository's instance and itself. The file entries the fragment handles probably come from the SFTP wrapper under com.valmenex.termius.libtermius.wrappers.sftp, so the import should point at that FileSystemEntry rather than the old one. The presenter's first constructor argument should be the host DB adapter that AppComponents exposes through getHostDBAdapter().

I want the smallest fix: change the import and that one argument, and leave the other presenter arguments as they are. Wrapping or converting between the two entry types would add needless mapping. I still need to check that FileListAdapter, FileListPanel and the other places that use FileSystemEntry agree on the wrapper type. I also need to confirm that HostListPresenter's constructor now takes the adapter. A test should check that the fragment builds its presenter without error and that the file list shows entries of the wrapper type.